The composable lambdas call the Composer through cryptic short methods such as G and n. Readers cannot tell from these calls that they decide whether a group runs or is skipped. The calls should use descriptive Compose runtime names so the skip logic reads plainly across every affected file.

In TopWinnerItemContent, both branches of the variant check gate the content with composer.G(changed and 1, (changed and 17) != 16). The else branch calls composer.n(). The two calls mean "should this group execute" and "skip to group end", but the names say neither. The argument order is also confusing: the forced bit comes first and the "something changed" flag second. I am replacing them with shouldExecute and skipToGroupEnd. shouldExecute takes the changed-flag boolean first and the forced bit second, so I have to swap the argument order as I go. Other lambdas need the same treatment, and some of them also use u, P and ComposableLambdaKt.b. Those become changed, changedInstance and composableLambda.

The masks and their comparisons must stay exactly as they are. In this file that is 17 against 16. The content calls, with their arguments 438 and 0, also stay untouched. Only the names and the argument order change. I should search the project for any remaining G or n call sites on Composer. A test should pin down that content still runs when the forced bit is set. It should also check that content is skipped only when the masked bits equal 16 and the forced bit is clear.